The regex pattern constants in RegExpPatterns are marked with a `@LanguageHint("RegExp")` annotation that the IDE does not recognise. Because of this they get no regex language injection, so there is no highlighting or validation. They should be annotated so the IDE treats them as regular expressions.

Each of the seven `regexPattern` constants in RegExpPatterns carries `@LanguageHint("RegExp")`. Nothing in this file imports a `LanguageHint` type. Whatever it resolves to, it is probably not the annotation the IntelliJ injection machinery looks for, so the string literals get no RegExp support. The standard way to request injection is `org.intellij.lang.annotations.Language`, which takes the language ID as its value. Switching to it with the same `"RegExp"` argument gives the behaviour we want, and it avoids keeping our own marker annotation plus custom injection configuration in sync.

I add the import and replace the annotation on all seven fields, keeping each string value unchanged. The project needs the JetBrains annotations artifact on the classpath, so the build configuration still needs a look. If a local `LanguageHint` type exists, it and any references to it elsewhere should be removed. A check should confirm the file compiles and that the constants are recognised as RegExp-injected.